When I pick several templates in the copy dialog, a template whose name is contained in one I already added is silently dropped. For example, AB is skipped after ABC. Each distinct template name should be added unless that exact name is already in the list.

Right now `isTemplateAdded` in `OBCopyDialog` uses `templateList.indexOf(currTemplate) > -1`. That is a substring check on the accumulated string, so any name appearing inside an earlier entry reports as already added. The fix is to treat the list as comma separated names. I will split `templateList` on commas, trim each piece and compare it with `equals` against `currTemplate`. I am not using a delimiter-padded `indexOf` such as searching for ",AB,". That would depend on exactly how the list is built and how it is spaced, and trimming each split element handles both concerns.

Edge cases:
- Splitting an empty list gives a single empty element, and that element should not match a real name.
- `currTemplate` itself is not trimmed, so a name with padding would not match. This is probably fine if callers pass clean names, but it is worth a look.

The same substring pattern exists in `OBReorgPage` and `OBReorgTablespaceDialog`, so those get the same treatment. Tests should cover AB after ABC (added), ABC after ABC (skipped), and names separated by a comma followed by a space.